When someone connects without an account (local mode, sync off), the connection never appears in the connection history list. The records are being written, but history reads them from the wrong store. Local users should see their recent connections listed in history.

In HistoryApiAdapter, getItemListWhichNotDeleted returns the cache table whenever sync is off. It only reads the history table's not-deleted items when sync is on. But postItem writes new records into the history table. The cache table holds the server's history, so it is the store to read only when sync is enabled. The condition is inverted: local mode reads a table nothing local writes to. I flip the check so that sync-on reads mLastConnectionCacheDBAdapter and sync-off reads mLastConnectionDBAdapter's not-deleted items. I also fix the class and method comments, which describe the old, wrong split. Rewriting postItem to write into the cache instead would be the wrong fix, since the cache mirrors the server.

The test should pin the no-account case from end to end. In the existing local SSH session test, after the echo round-trips, I load history through UsedHostsLoader and assert that the first entry's host is 127.0.0.1. Whether sync-on reads stay correct probably deserves its own check.